The search screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Results can be delivered more than once or into a view that no longer exists. Also, when group or widget results arrive, the screen sometimes never leaves its "no network" or empty state. Each result update should refresh the screen's visibility every time, and updates should reach only the view that is currently live.

Right now `observeViewModel` registers every LiveData observer with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. If the view is destroyed and recreated and `observeViewModel` runs again, the old observers stay registered and new ones pile up beside them. The setters can also fire while no view exists. Binding each observer to `getViewLifecycleOwner()` removes them when the view goes away. That is the usual fix, and it is better than guarding each setter against a missing view. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So I still need to check where `observeViewModel` is called and confirm it happens in `onViewCreated` or a later point, not in `onCreate`.

The second problem is in `setGroupData` and `setWidgetData`. Both set `noNetwork = false` and call `updateVisibility()` only inside an enclosing conditional. When that condition fails, the data still arrives but the visibility state never updates, so the screen can stay stuck. I'll move those two statements after the block so they run on every delivery. The adapter `setData` calls stay guarded by their `instanceof` checks. The other setters probably deserve the same look for consistency.

A test should rotate or recreate the fragment's view and assert that each setter fires once per emission. It should also assert that delivering group or widget data through the path that skips the enclosing condition still clears `noNetwork` and updates visibility.